Replies from the API sometimes go missing or reach the wrong handler. This happens when a request gets a response very quickly. The detail request and the file upload should always hand their result to the callback the caller passed in, whatever the timing.

In both the detail request method and uploadFile, ApiClient builds the request and gets a call from PicApi.client. It then queues the call with e(...), wrapping itself in DetailResponseCallback or ResponseCallback2. Only after that does it store the caller's callback in responseCallback. Those wrappers probably pass the result back through ApiClient, which then reads responseCallback. If the reply arrives before the assignment runs, the handler sees a null callback or the one left over from an earlier request. The result is then lost, or goes to the wrong caller.

The fix is to assign responseCallback before queuing the call, in both places. I add a short comment at the detail request so nobody moves the line back. Making the field volatile or adding locking would not fix the order problem itself.

A single shared field still breaks if two requests overlap, but that is outside this ordering fix. A test should use a client that answers synchronously inside e(...). It should check that the callback passed to each method is the one invoked.